The comments in the sell-block procedure are hard to read. The method doc says slots "get the (0, 1) call" instead of saying what happens to them. The no-stock note says "at 0.5 and 0.5" without saying which numbers are volume and which is pitch. Both should state plainly what the code does, so readers don't have to look up the underlying calls.

The doc on executeProcedure describes the sell step. If slot 0 holds a diamond and the stock manager above has stock, the stock item goes into slot 1, and then slot 0 here and slot 0 above each "get the (0, 1) call". That phrasing echoes the arguments of a call rather than its effect. The intended effect is that each of those slots loses one item, so I'll say that. I should still check the decrement code in the elided middle of the method to confirm that reading before I commit to the wording. In the else branch, the comment gives two bare 0.5 values for the block.anvil.land sound. I'll label them volume and pitch, which I take to be their order in the play-sound call on world; that also needs a quick check against the call's actual arguments.

This touches comments only, so behaviour stays the same and there's nothing new for a test to cover. No other files reference these comments. The method's existing tests, if it has any, should pass unchanged.